The pharmacy-claim screen and its sibling pharmacy screens still rely on the shared location helper, the shared loading dialog and the custom toast utility in the common package. These are being retired in favour of the pharmacy module's own location helper and dialog, so the screens have to move off them. The claim form must behave exactly as before. It prefills the area code, submits latitude, longitude and city, shows the weekday picker, and gives the same validation messages, in order. Without the move, the module cannot drop the old helpers.

Right now UserRenLingYaoDian imports LocationHelper from the common package and calls LocationHelper.init(activity) before each static read. It calls that before getCity() when it prefills phoneEdit with the city's phone code, and again before getLocation().getLatitude(), getLongitude() and getCity() when it builds submitParams. The weekday picker is a LoadingDialog with select_weekday_layout as its content. Every validation message, plus the "图片没找到" message for a null cursor, goes through ToastUtil.makeText. All of these come from the common package that is going away.

The pharmacy module has its own LocationHelper under yaodian.pubblico.common, and I am switching the import to it. Its setup entry point is getInstance(activity) rather than init, and the stored fix is read with getCachedLocation() rather than getLocation(). I am keeping the call pattern close to what is there. I call getInstance(activity) and ignore its return value, then use the static getCity() and getCachedLocation(). That keeps the edit mechanical and the same as EmployeeAddYaoDian, which gets the same treatment. I could hold the instance in a field and use it once. But the other screens still call the helper statically, and tidying that up would be a separate refactor. The repeated getInstance calls are redundant, but like the init calls they replace, they are probably harmless. I still want to confirm that getInstance is idempotent and does not restart a location request on every call.

LoadingDialog is replaced by the module's ConfirmDialog. showWeekdayDialog still calls setContentLayout and getContentView on it, so I need to check that ConfirmDialog offers both with the same meaning. The other screens use setTitle, setMessageText and setPositiveText too, and EmployeeAddYaoDian casts v.getTag() to ConfirmDialog to dismiss it. So any listener here that casts a view tag back to the dialog type must be updated as well, or it will throw ClassCastException at click time. ToastUtil.makeText is replaced with android.widget.Toast.makeText using the same strings. The duration argument stays the literal 0, which matches Toast.LENGTH_SHORT, so the display length should not change.

The login check switches from getUserId() to getUserId2(). I need to confirm on BaseActivity what getUserId2 returns and that it is empty for a logged-out user. Otherwise the redirect to UserLogin would never fire, or would fire for logged-in users.

One edge case needs attention. In buildParams, getCachedLocation() is dereferenced right away for latitude and longitude. AroundHospital null-checks getCachedLocation() before using it, which suggests it can be null, for example before any fix arrives. The old getLocation() call was dereferenced here in the same way, but I should check whether the cached variant returns null where the old one did not. If so, the submit path needs a guard before this screen ships. Whether the new getCity() can return null also matters for the StringUtils.isNotEmpty check, though that check already allows for an empty value.

For verification, the module should compile with no imports left from the old common LocationHelper, LoadingDialog or ToastUtil. A test should check several things. First, the lat, lng and city values in submitParams match the helper's cached values. Second, phoneEdit gets the area code plus "-" only when a city is known and the field is empty. Third, the validation chain still shows only the first failing message, in the same order. Fourth, a logged-out user sees "需要登录后才能认领药店" and is sent to the login activity. Finally, the weekday dialog should still inflate, and its checkboxes should still be found.